After a contraction entry is inserted or deleted in the history list, the rows below it keep stale position tags and turn numbers. Clicks or edits can then hit the wrong entry and the numbering looks wrong. Those rows should reflect their new positions right away.

Right now `add` inserts into `dataSet` and calls only `notifyItemInserted(position)`, and `remove` deletes and calls only `notifyItemRemoved(index)`. Both only tell RecyclerView about the structural change. Rows that shift are moved but not rebound, so whatever the bind step sets from the position stays at the old value. The task says this covers the position tag and turn number, which is probably computed from the index. The fix is to follow each structural notify with `notifyItemRangeChanged` starting at the affected index and running to the end of the list, which is `dataSet.size() - position` or `- index`. I pick this over `notifyDataSetChanged` because that rebinds every row and drops the insert and remove animations.

For edge cases: inserting at the end gives a range count of one, which just rebinds the new row. Removing the last item gives a count of zero, which should be harmless. A test should add and remove entries in the middle of the list and check that every later row shows and reports its updated position.